The photo-actions click router still carries a branch for the old frame panel's toolbar. That branch depends on a frame fragment that is no longer part of the build. The built router should handle only the photo actions. The old branch should stay on hand for reference, with a note on where its behaviour now lives.

Today `onItemClick` switches on `type`. Case 1 casts `payload` to the old `FrameFragment`. On item 0 it reaches `frameFragment.activity` and calls `pushFragment` and `updateBottomIcons` on `MainActivity`, with a `throwUninitialized` fallback that never returns. Every other type falls to the default case for the photo actions: 0 exits select mode, 1 deletes after confirmation, 2 shares. The built frame panel now reports its dismissal through `FrameListener.onDismiss`, and `MainActivity` implements that with the same two calls. So case 1 duplicates live behaviour against an old class that is out of the build.

I'll move the case 1 block verbatim into the holding file, with a comment naming the replacement path. I'll also reword the Javadoc so it covers only the photo actions. I won't port the case to the new fragment, because the listener already covers it.

One risk: anything still creating a type-1 router would now fall into default and cast a `FrameFragment` to `MyPhotoActivity`. The constructors and call sites still need a look. Tests should pin down all three photo actions, and check that dismissing the frame panel still pushes the frame fragment and refreshes the bottom icons.